The class that carries a discount (its name, code and value, where an empty name means no discount) is called RecordData, and the discount-check reply exposes it as a field named entry. Order code that applies discount keys, places orders and runs simulations therefore reads as if it passes around some generic record. This makes the discount flow hard to follow and easy to misuse. The type and the fields that carry it should be named for what they hold, a discount, everywhere the order and discount-key code uses them.

Right now AddOrderRunnable keeps an orderInfo field of type RecordData and defaults it to an empty RecordData. Its long constructor also replaces a null argument with a fresh RecordData, so the request never carries null there. In the run body the value goes into profileDetails.entry. SimulateRunnable behaves the same way except that it does not replace a null. EntryReply reads the record with readRecord into entry, and both activities copy reply.entry into their discount field when code is 1. The class is really a discount, but nothing in these names says so, and that is the whole problem.

I'll rename the class to Discount in the model package and change the field name on the request and reply packets from entry to discount. The reader method becomes readDiscount. A thin alias or a subclass would leave two names for one concept, and a full rename is mechanical, so I'd rather do that. Every import, field declaration, constructor parameter and new-instance call in AddOrderRunnable, SimulateRunnable, EntryReply, MainAdvancedActivity and NewOrderAdvancedActivity has to follow. The comments that mention an "empty RecordData" need updating too. The request packet classes behind profileDetails and request, and the packet reader, probably need the matching field and method renames. I still need to look at those.

Behaviour must not change. The null-to-empty fallback in AddOrderRunnable stays, and the pass-through in SimulateRunnable stays as it is. The wire layout is untouched because only names move. A test should decode an EntryReply and check that name, code and value land in the discount field. It should also check that AddOrderRunnable built with a null discount still sends an empty one.